In the example program's diagnostic printout, the config line's value starts two columns earlier than the values on the neighbouring lines ("armor screen set:", "golem renderer:"). That makes the output ragged and harder to scan. The config value should line up with the others.

The example prints several labelled lines, each padded with spaces so its value starts at the same column. "armor screen set:" carries two trailing spaces and "golem renderer:" carries four, so both values begin at the same spot. The "config:" label has two spaces too few, so the config path and the cooldownTicks value from Config.GOLEM_WAND_COOLDOWN sit out of line. The cause is simply a miscounted string literal.

I could switch every line to a String.format with a fixed-width label. For one misaligned line, though, that would restyle code that is otherwise fine. Widening the "config:" padding keeps it in the same hand-padded style as its neighbours. Nothing else depends on this text. The value printed, the config file path and the cooldown lookup stay exactly as they are, and there is no test to update. Checking the printed output by eye is enough.